Many lambda classes here, among them the content and restart lambdas in AnimatedContentKt, extend a base class called LambdaBase. It is unclear where LambdaBase is defined. Every such class should extend the Kotlin runtime's standard lambda base class, so the code compiles and behaves like ordinary Kotlin function objects.

Right now ContentEntry, the composable for one visible state key, and Restart, which re-invokes the composable on recomposition, both extend LambdaBase. Each calls super(2), so they pass their arity up, and each implements Function2. The same pattern shows up across many files: KeyEffect in SaveableHolder passes arity 1, and there are standalone classes such as EventHandler and IdentitySave. LambdaBase itself is an unclear name and probably doesn't resolve. The runtime already provides kotlin.jvm.internal.Lambda, whose constructor takes the arity. So the fix is to swap the superclass and import Lambda, not to define a local LambdaBase that only duplicates it.

Nothing else in these classes needs to change. The super(2) calls already fit Lambda's constructor, and the invoke bodies stay as they are. Every other file that extends LambdaBase needs the same edit. Once that is done, a search should find no remaining references to LambdaBase. At minimum, a test should check that the module compiles and that each lambda reports the arity it passes to super.